The login-guard helper checkLoggedIn() returns true when there is no signed-in user, which is the opposite of what its name says. Call sites like the follow and collect handlers read backwards, and a second helper with the same behaviour already exists. There should be one guard whose name matches its result, and callers should read correctly, with no change in behaviour.

Today AppRouter.checkLoggedIn() returns true when UserManager has no user id, and in that case it has also started one-key login. So a check like !checkLoggedIn() in handleCollect and in the subscribe click here really means "a user id exists, go ahead", even though it reads as "not logged in". AppRouter also has a needLogin() method that does the same thing: hasUserId means false, otherwise it starts one-key login and returns true. Two helpers with one behaviour and a misleading name invite inverted checks. I could keep the name and flip its meaning, but then every caller's condition across the project would have to flip too, which is easy to get wrong. Instead I rename checkLoggedIn to needLogin, drop the duplicate, and rename the local flag in checkLoginOrRedirect to match.

The result values do not change, so every caller keeps its current condition and only the name changes. In this file that covers the content type 131 subscribe branch and handleCollect. The other activities and fragments, the openService branches and case 28 need the same rename, and the comments that mention checkLoggedIn need updating. It is still worth searching for any remaining references. A test should confirm that with no user id the collect or subscribe request is not built and login starts, and that with a user id the request goes ahead.